MoneyTest is the one money-screen test still built on the separate DriverScreensBase harness and its toast() helper, while the other driver tests share one base class. It should run on TaxiTest like the rest, so there is a single harness to maintain. Its checks should keep covering the rules a driver sees: card pay-out refusals, promo codes, balance transfers and mobile top-ups. Two scenarios, reusing a promo code and transferring more than the balance, are dropped. Test names should say exactly what each test now checks.

Today MoneyTest extends DriverScreensBase and asserts on exact toast text through that class's toast() helper. It also uses toast_with, open, create, type, received, me() and main. The sibling tests (OrderTest, ReservTest, OrderActionTest) are moving to a tidier harness. There, activities are opened with open(X.class) and no started("name") lookup, starts are checked with started(Class) and was_started(Class), and partial toast matches go through toast_with. Keeping MoneyTest on its own base means two harnesses can drift apart, so I'm moving it onto TaxiTest.

For the exact-match toast checks I'll call Robolectric's ShadowToast.getTextOfLatestToast() directly instead of carrying a toast() helper over. It is the standard API and makes clear that the check is against the latest toast. That matters where one action raises a single message, such as "Недостатньо коштів на балансі", "Введіть промокод", "Введіть суму" and "Введіть мобільний". Where a message carries variable text, like "Промокод прийнято" or "Переказано 50", I keep toast_with, which I expect TaxiTest to provide. I still need to confirm that TaxiTest offers toast_with, open, type, received, me() and main with the same meaning, and that the @Config shadow list with MoneyTest.PostShadow still works under the new base.

I'm narrowing two tests. The promo-code test currently replays the code with Main.send_cmd("_car_chek_code_|START50") and expects "вже використано" with the balance unchanged. That drives the protocol directly rather than the screen. I'm dropping it and renaming the test to say it checks that a code adds to the balance and an empty code is refused. The transfer test currently checks two refusals, no amount and an amount of 500, then re-creates the screen with create(). I'm keeping only the empty-amount refusal. The car number is entered with type, send is pressed without an amount, and the test asserts "Введіть суму" and that nothing named car_transfer_summa was sent. Then the same screen gets 50 and must report "Переказано 50". This removes the create() step, and the name drops "or bad".

One edge case is that getTextOfLatestToast only shows the latest toast. So each exact assertion must come right after the action that raises it, with no other toast in between. The card pay-out and mobile flows already work that way. For the transfer, the empty-amount check now runs before any amount is typed, so no earlier toast can mask it.

The tests should pin down what is left. A card pay-out of 126 is refused with the balance message and 25 goes through. An empty promo code is refused and START50 brings the balance to 175.50. An empty transfer amount is refused with nothing sent, and 50 is transferred. A short mobile number is refused and the full number sends phone_credit|0509998877|30.